When auto-login runs with a saved token and saved accounts, but none of the saved entries is marked as the current account, the SDK crashes with a NullPointerException while it tries to show the "change account" pop-up. It should instead fall back to the login selection screen, the same as when there is no token or no saved accounts. Separately, the stream-reading helper leaves the input stream open if a read fails partway, which leaks the resource. It should close the stream whether reading succeeds or throws.

In the auto-login path, the code loops over the saved accounts from ResourceUtils.getSavedAccounts. It sets c_loginType only for an entry that starts with "0". If no entry qualifies, c_loginType stays null. When isNotShowChangeAccountPopWhenAutoLogin is false, the code calls showChangeAccountPopWhenAutoLogin with c_loginType.substring(...), and that dereferences null. The existing comment even names this NPE. The login requests further down probably also depend on c_loginType. When it is null they don't match any known suffix and fall through to the LoginSelectActivity start at the bottom.

The smallest fix is to guard the pop-up branch with c_loginType != null. A null type then skips the pop-up, and control reaches the same fallback that already handles a missing token, missing accounts and unknown suffixes. I considered returning early or picking the first saved account as a default. Falling back to the selection screen is less surprising, though, and it reuses the existing path. I still need to check that the block after the pop-up, gated by the flag, doesn't itself call substring or a similar method on c_loginType. That has to hold when the flag is true and the type is null, otherwise the crash just moves. I also have to update both comments: the one above the loop and the one at the fallback, which should now list "no current one" as a reason.

For read(InputStream), close() is currently called only after the loop finishes normally. An IOException from read() or write() skips it. Wrapping the loop in try/finally with inputStream.close() in the finally block fixes this. I'm not using try-with-resources; the explicit finally keeps the current shape. If close() itself throws inside finally, it can mask the original exception. That is acceptable here. The Javadoc needs updating to say the stream is closed on failure too.

Tests should cover these cases. One has a token and saved accounts where no entry starts with "0". It should start LoginSelectActivity without throwing, both with the pop-up flag true and with it false. A second has a valid current account, and the pop-up should still show. For read, a stream that throws partway should be closed afterwards, and the exception should still propagate.